Tapping the friend option in the chat detail "more" menu relies on a project helper, AppUtils, to start the friend-option coroutine. That helper is going away from the common base util package. The action must keep working, still close the popup, and compile without it.

Today the click listener casts the activity's mPresenter to ChatPresenter. If the presenter is present, it calls AppUtils.launch with the presenter's main scope, two nulls, a new ChatDetailFriendOptCoroutine built from the parsed userId and isBlacklisted, then 3 and null. The nulls plus the mask 3 probably mean "use the default context and start mode". After that the popup is dismissed whether or not there is a presenter. Since the helper is being removed, I call kotlinx.coroutines.BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how the other launch sites are being migrated, so the codebase stays consistent. It also avoids adding a new wrapper.

The null-presenter guard stays, the Long.parseLong on userId stays, and so does the unconditional dismiss. Only the unused import goes. A test should check that a click with a presenter starts exactly one friend-option coroutine in the main scope. It should also check that the popup closes with and without a presenter.